The base activity runs listener setup before data setup, so a listener can fire or be wired up before the screen's data exists. Subclasses also cannot see whether the activity is resumed, and `onDestroy` is public though Android's lifecycle method is protected. Listeners should be attached only after data is ready.

In `AppContextHolder.onCreate`, after finding `contentLayout`, the hooks run in the order `initViews()`, `initListeners()`, `initData()`. A listener attached there may refer to fields that `initData()` has not filled yet, for example click handlers that read loaded state. I swap the last two so data is ready before any handler is attached. The `resumed` flag is private, so subclasses that need to know whether they are in the foreground cannot read it. Making it protected is the smallest fix, and simpler than adding a getter. I also narrow `onDestroy` to protected to match the framework's visibility.

That narrowing does not break any subclass that overrides `onDestroy` as public, since Java lets an override widen visibility, so those overrides need no change. Many subclasses are being renamed at the same time to the shared hook names, such as `initViews`, `initListeners`, `onMessageResult` and `refreshData`, so they keep compiling against the base class. A test should check that `initData` runs before `initListeners`.